The slider preference, like several other preference and utility classes, is full of leftover debug statements. They read Debug.level into unused locals and call Objects.toString on values only to throw the result away. They do nothing useful and clutter the code. They should go, with behaviour unchanged.

In SliderPreference, the summary-building branch calls Objects.toString on the summary and the title and discards both results, then stores Debug.level in an unused local. handleSliderChange reads Debug.level the same way. None of this feeds into the generated summary or the value handling, so removing it leaves the "<label> min - max" text and the truncating int cast of slider.getValue() as they are. Once the statements go, the debug.Debug and java.util.Objects imports are no longer used and can be dropped. The String.valueOf(value) local in handleSliderChange is not part of this cleanup and stays.

The same pattern runs through the color picker, the multi-select preference, the clipboard task, the group adapter and the preference fragment, so I am clearing it everywhere in one pass rather than file by file. I still need to check whether anything else references Debug before touching that class. A test should confirm that the default summary and the integer value set from the slider are unchanged.